The plays screen builds its sticky section headers with a decoration class called `c_2` from the package `com.a.a`, and it refreshes them through a method called `a()`. Neither name says what it does. The screen should use the sticky-headers library under its real names, so the code reads plainly and matches the other game fragments.

Right now `PlaysFragment` imports `com.a.a.c_2` and builds it with `playsAdapter`. It adds it to `playsList` as an item decoration. In the adapter data observer's `onChanged`, it posts `decoration::a` through `Util.runOnUiThreadDelayed` with a 100 ms delay so the headers get recomputed. From how it is used, `c_2` is the sticky-headers decoration and `a()` invalidates its header cache. That is why I switch to `StickyRecyclerHeadersDecoration` and `invalidateHeaders()`. I keep the method reference, the delay and the registration exactly as they are, so behaviour stays the same.

The same change has to land in `ScoresFragment` and `ItemDecorationRunnable`, which use the same class. Otherwise the project mixes two names for one thing. I should also check that `playsAdapter` still meets whatever adapter interface the real constructor expects. The test to run is that the plays list shows sticky headers and refreshes them after the data changes.